The pay-at-pump selection list adapters inflate their item views through a project-specific getLayoutInflater extension on the parent view. The wanted outcome is that they rely on the platform's standard way to obtain an inflater, so they no longer depend on that shared utility.

Today PatPPumpListSelectionAdapter builds each row in onCreateViewHolder by calling ItemPatpPumpBinding.inflate with parent.getLayoutInflater(), imported from the project's util.extensions package, and passes parent with attachToParent false. The sibling adapters for payments, fuels and stations do the same thing, and the recap fragment is being reworked as well. This is probably part of removing the adapters' reliance on that helper. I don't know what the extension does internally, so I can't assume it matches LayoutInflater.from(parent.context). I need to confirm it adds no theming or context wrapping that the rows rely on.

I will use LayoutInflater.from(parent.context), which inflates against the RecyclerView's own context and therefore its theme. I keep passing parent with false so the item still gets its layout params, as the existing comment requires. The import moves to android.view.LayoutInflater. The same change goes into all four adapters so none of them still references the extension. Other callers of the extension still need a check before it can be removed. A test or quick UI check should confirm that pump rows still inflate with correct width and styling and that the selection callback still fires.